The list picker dialog, like the other dialogs in the app, subclasses an unclear base type, androidx.fragment.app.u_2, and overrides lifecycle hooks with cryptic names such as v, w, S and Q. Nobody can tell which Android callbacks these are. The dialogs should read as ordinary AndroidX dialog fragments using the standard lifecycle and dismissal methods, so the code can be understood and maintained, with behaviour unchanged.

ListPickerDialog extends u_2. It overrides v(Bundle), which calls super and then S(), and it overrides w(LayoutInflater, ViewGroup), which inflates fragment_audio_track with the header and list. When a row is picked, e(position, clicked) passes the index to callback.onSelected and then calls Q(false, false). From how they are used, v looks like onCreate, S like turning off the title bar, w like onCreateView, and Q(false, false) like a plain dismiss. So I am switching the base class to androidx.fragment.app.DialogFragment and writing the real overrides: onCreate calls setStyle(STYLE_NO_TITLE, 0), onCreateView takes the full three-argument signature including savedInstanceState, and the click handler calls dismiss(). I keep ra.p_2 and its e method as they are, because I don't know what that interface corresponds to yet.

The same edit has to go into every dialog that extends u_2: SelectOptionDialog, ButtonFocusFragment, ChannelListFragment, LockDialogFragment and ExitDialogFragment. Where they read the field u0 as the dialog I use getDialog(), and where they call j() I use getContext(). If that mapping is wrong, title bars or dismissal will probably behave differently. A check should confirm that the picker shows no title, that picking a row fires the callback exactly once with the right index, and that the dialog then closes.